When a "load more" request fails in the videos list, the footer is stuck on the spinner with no button, so the user cannot try again without leaving. A tap on the footer beside the spinner can also open a video. In the same way, when the first playlist arrives but its details request fails, the screen should show the error and the reset button instead of hanging. The ad banner also keeps rotating while the screen is in the background. Failures should be recoverable, a retry should fetch the same page, and ads should rotate only while the screen is visible.

Right now `onPause` and `onResume` only call super, so `countDownTimerAds` keeps running after the user leaves. The ad banner keeps changing and keeps doing work for a screen nobody sees. The load-more footer is attached with a plain `addFooterView(footer)`, which makes it a normal selectable row. The click handler on `btnXemThem` hides the button and shows `progressBar`. Its own comment says the button comes back only after a details response succeeds, and that a failed page request leaves it hidden with the spinner showing. So any failure is a dead end for paging.

The fix for the footer has two parts. First, both failure paths (the page request and the details request that follows it) must hide the spinner and show the button again. Second, the retry must ask for the same page. The handler reads `nextPagetoken` when it is clicked. If the page response has already overwritten that token before the details request fails, a retry would probably skip a page. So I capture the token in a final local `pageToken` at click time, use that for the request, and only let the shared token move forward once the whole round succeeds. I still need to check every place that writes `nextPagetoken` in that callback chain, including the `"null"` check that decides whether the footer stays.

For the stray taps, I could check the position in the item click listener. But the list already has a way to do this: `addFooterView(footer, null, false)` marks the footer as not selectable, so a tap next to the button never reaches item-click handling. I prefer that to adding position arithmetic, which already has to account for the ad header.

For the ads, I cancel `countDownTimerAds` in `onPause` and call `start()` on it in `onResume`, with a null check for screens that have no ads. `start()` begins a full period again, which is fine: after coming back, the current ad stays up for a whole interval before it rotates. I chose pause and resume over stop and start so the timer also halts when the screen is only partly covered. It looks like each rotation replaces the field with a new timer. If so, checking identity tells me whether a rotation happened, and I should confirm that in the finish callback.

The tests need to pin down each of these. For paging, I load 100 items and scroll to the footer. I make the page request fail by emptying `playlists`. During the failure I tap the footer a few pixels below its top and assert that no activity was started. Then I assert the button is visible and the spinner is gone. Next I restore the playlists and make only the details request fail by blanking `Config.API_KEY` for that round, and I expect the same visible button and hidden spinner. Finally a clean click must bring the list to 96 items with "v48" at position 48. That proves no page was skipped.

For ads, I hold the current timer, pause the controller, and idle for three periods; the field must still be the same timer. After resume and one more period, it must be a different one. The existing reset flow in the error test gets the same treatment. The playlist arrives but its details request is refused, so the error and `fabReset` must be shown with a new header. A second reset must then give three items under exactly one header view, which means a failed attempt does not leave an extra header in the list.